The start screen of the vend fragment casts each tile view returned by findViewById to View before setting its tag and click listener. findViewById already returns a View, so the casts are only noise and probably raise redundant-cast warnings in the IDE. The code should read cleanly while the tiles, their tags and their click handlers behave exactly as they do now.

In onCreateView, four layouts get tags: layoutMobile "1", layoutBillpay "2", layoutTickets "3" and layoutWallet "4". Mobile, Billpay and Wallet get onClick as their listener, and Tickets gets onClickPayme. Every call wraps findViewById in a cast to View. findViewById already returns View, and setTag and setOnClickListener are View methods, so the cast does nothing. I am dropping it and calling the methods straight on the result. Nothing else in these lines changes: the same tag strings, the same listener for each tile, and the same view is returned.

I could look up each layout once into a local and reuse it, which would avoid calling findViewById twice per tile. That is a larger restructuring than this cleanup needs, so I am keeping the call pattern as it is. Behaviour is identical, so there is nothing new to test. A quick manual check that tapping each tile still sends it to the same handler is enough. Other files are part of the same cleanup, and I should probably look for the same redundant cast there.